The room settings test has its own private helper for holding a finger on a view long enough to trigger a long press. It is used on the blacklist row that takes no plain tap. Long-pressing is a general gesture that other UI tests will need too, but right now it is locked inside this one test class. Tapping already lives in the shared test support. Long-pressing should be available there in the same way, so tests do not copy the gesture, and this test should use the shared version.

Right now RoomSettingsTest has a private `press(view)` helper. It first calls the shared `touch(view)` so the view is scrolled into sight and checked the way a tap is. It then idles the main looper for a second and works out the view's centre from `getLocationInWindow`. At that centre it sends an ACTION_DOWN to the root view, idles past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, sends ACTION_UP, and idles again. The only caller is the blacklist step, which walks up from the `R.id.nick` view until it finds a long-clickable ancestor and then presses it. Nothing in that logic belongs to room settings. It only lives here because no shared helper exists yet.

I plan to move it into the testsupport package next to `touch`, as `longTouch`, and import it here like the other helpers. Its behaviour should stay the same: touch first, then a real down/up pair sent through the window, so hit-testing and the framework's own long-press timer decide the outcome. I could instead call `performLongClick()` directly, but that would skip the check that the view is really reachable by a finger. The "press" name also reads poorly next to `touch`. Once the helper moves, this file no longer needs the SystemClock, MotionEvent and ViewConfiguration imports, so they go. View and Looper are still used elsewhere here.

Edge cases carry over unchanged. A view that takes no plain tap should survive the initial `touch`, as the existing comment says. The hold also has to last past the long-press timeout on the paused main looper. The blacklist test stays the check that matters: after `longTouch(row)` and `confirm()`, "Sami" disappears from the list and the guest can enter the room again.